The fans list for a user shows the wrong set of people. getFansList currently returns this owner's rows whose relationship type is 1 or 3, and it should return the rows whose type is 3 or 4. The list should keep showing newest updates first.

Right now getFansList in UserInfoDao_Impl runs a query on user_info. It filters on rel_user_id equal to the owner id and on reltype in (1,3), and it sorts by updatetime descending. Per the task, the fans set is reltype 3 or 4, not 1 or 3. So type 1 rows are wrongly included and type 4 rows are wrongly left out. The fix is to change the reltype set in the SQL text to (3,4) and update the doc comment to match. The owner id stays the only bound argument, and the ordering stays as it is.

This class is generated code. The same query string probably also sits in the @Query annotation on the UserInfoDao interface, and that needs a look so the next build doesn't regenerate the old set. Other queries that hardcode reltype values may also need checking for the same confusion. A test should insert rows for one owner with reltype 1, 3 and 4, and another owner's rows. It should then assert that the list holds only this owner's 3 and 4 rows, ordered by updatetime from newest to oldest.